In loadPlaylist, the local variable that holds the result is called loadedPlaylist. That name suggests the playlist was actually loaded, but the variable is still null when the playlist is stale or an error happens. It should get a plainer name that matches the other playlist variables, so the method reads more clearly. Behaviour must not change.

Right now loadPlaylist starts the local loadedPlaylist as null. It fills it from playlistStore.getPlaylist(this) only in the branch where the stored playlist is fresh enough. There it also sets FRESH status and calls AudioService.onPlaylistLoaded. In the end it returns the variable. On the other paths, including the FileNotFoundException catch and the one that sets ERROR_LOADING, the value stays null. So "loaded" overstates what the variable holds. I'm renaming it to playlist. That is neutral and fits names like playlistToSave in savePlaylist.

This is a rename only, limited to the method body. It covers the declaration, the assignment, the argument to onPlaylistLoaded and the return. I should still check that no field named playlist in this class gets shadowed in a way that confuses readers. Nothing outside the method is affected. Since behaviour stays the same, a test should only confirm that a fresh playlist is still returned and passed to AudioService, and that null is still returned on error paths.